The per-game settings loader in GameConfig reads screenMode, frameSkip, turboSpeed, turboEnable and the four extension-button keys from the game's properties file. Every one of these values goes through a single local variable named `screen`. The name only fits the first key, so anyone reading the turbo or extension-button code has to stop and work out that `screen` just holds whatever raw property was last fetched. I want that variable to have a name that says what it holds. The fallbacks, parsing and defaults must stay exactly as they are.

In this part of GameConfig, a `PropertiesConfig` is built for `iniName`, and one String local is reused for every lookup. For screenMode, frameSkip and turboSpeed, a null value falls back to the matching `AppConfig` field, and anything else goes through `Integer.parseInt`. For turboEnable, a null value sets `enableTurbo` to false, and anything else goes through `Boolean.parseBoolean`. In the ext-button loop, each non-null entry from `KEY_PREFS` is parsed into `AppConfig.keyMapValue` and copied into `keyMapValueRot`. The local is called `screen` because the screen mode is the first key it reads. As the shared holder for every property, the name misleads.

My plan is to rename the local to `value` everywhere in the method, since it holds the raw string of whichever key was just read. I considered giving each key its own local, such as `frameSkipStr`, but that would add several declarations and no clarity, because each value is used once, right after it is read. Pulling the null-check-then-parse pattern into a helper is also tempting. It is a bigger change, though, and turboEnable has its own false default, so a helper would need a special case. I'll leave that for another time. The existing comment about turboEnable stays where it is.

This is purely a rename, so behaviour must not change. I need to catch every use inside the method, including the null checks and the parse calls in the ext loop. Any leftover reference to `screen` would fail to compile, which makes a missed spot easy to find. I should also check that nothing else in the method is already named `value`. There is nothing new to test here. Any existing tests that load a game ini should still produce the same screenMode, frameSkip, turboSpeed, enableTurbo and ext key mappings, both when the keys are present and when they are missing.